The three left-side list fragments (category, brand and store) each have a public method named `setTe` that loads a tab's items, either restarting the list or appending the next page. The name says nothing about what the method does, so callers and readers have to open it to find out. Give it a name that describes loading a tab, the same in all three fragments, and keep the behaviour unchanged.

In this fragment, `setTe(index, loadmore)` looks up `tabId` from `tabList.get(index)` when the list is non-empty. With `loadmore` false it restarts the list through search, and with true it appends through loadMore. Callers set `start` before calling it. The tab click handler, the filter reset path, the footer refresh (with `start = itemList.size()`) and the header refresh (with `start = 0`) all call it. The brand and store fragments have a method with the same name and the same contract, and their comments refer to it by name. I am renaming it to `loadTab` rather than splitting it into separate refresh and load-more methods. Splitting would change how every call site passes `loadmore`, while a rename keeps the index-plus-flag signature, and the existing comment about valid indexes and setting `start` first still holds.

Because the method is public, something outside these fragments might call `setTe`. I still need to search the project for other references before dropping the old name. The rename has to happen in all three fragments together, including the comments in the brand and store fragments that mention the method. There is no behavioural change to test. A compile is the check, along with making sure no `setTe` references remain, either in code or in comments.